The referrer receiver has two problems. It sends its reports to the gateway over plain http when https is wanted. When the referrer looks like a URL with a query (a "?" followed by "&"-joined pairs), parameters such as pid are not read correctly. Reports should use https, and every query parameter should be parsed.

Right now mUrlAddress starts with "http://", so the report URL built from it does too. The referrer parser starts with "&" as the split mark. If the string contains "?", it switches to "\\?" alone. So for something like "app://open?pid=tapjoy&c=1" I get "app://open" and "pid=tapjoy&c=1". The second piece is never split on "&", so pid probably comes out as "tapjoy&c=1" and not "tapjoy".

The fix for the first problem is to switch the address to https. For the second, I could split on "?" and then split each piece on "&" again. A single character class, "[?&]", is simpler and keeps the existing loop unchanged. Referrers without "?" still split on "&" exactly as before. The prefix before "?" becomes its own element, and the loop over values probably skips it because it holds no key. Tests should pin down that pid of "app://open?pid=tapjoy&c=1" is "tapjoy", that the plain "pid=adwords_int&c=1" case still works, and that getUrlFromParameter with 104 and a report starts with "https://".